The place booking detail screen talks to its calendar widget and its image loader only through opaque one- and two-letter names, such as an image class called `c_2`, a calendar type called `b`, and callbacks named `a` and `b`. Nobody can tell which listener method handles a date click, a month change or a blocked date, or which call moves the calendar back versus forward. I want the screen written against the libraries' readable public names, with the booking request named clearly too. Behaviour must stay exactly the same: the same marks, toasts, date formatting and image handling.

Right now the activity implements four calendar listener interfaces, `CalendarView.a_2`, `d`, `f` and `i`, and overrides six methods named only `a` or `b`. The date type is `com.haibin.calendarview.b`, and its getters and setters are also single letters. The cover image goes through `c_2.a(...).a(url).f().b(drawable).a(view)`. The code works, but every call needs a guess to read, and the adapters that change alongside this file are moving to the named image and adapter API. This screen should match them.

Most of the work is mapping each opaque method to its real meaning, and the overloads make that risky. On the calendar object, `a()`, `b()` and `c()` read year, month and day. The setters `a(int)`, `b(int)` and `c(int)` set year, month and day, `d(int)` sets the scheme colour, and `b(String)` sets the scheme text. So `b` means either month or label depending on the argument type. I resolve each call by its argument, not its letter. For the listeners, the signatures decide it. The boolean-returning `a(calendar)` is the intercept check, and `a(calendar, isClick)` is the intercept click that shows the "该日期暂无场地可预订" toast. `b(calendar, isClick)` is selection, `a(year, month)` is month change, `a(int)` is year change, and `b(calendar)` is the out-of-range hook. With readable names, `@Override` will catch any callback I pair with the wrong interface.

The navigation calls are the easiest place to slip. `b()` runs when the date is reset to today, so it is scroll-to-current. `d()` sits behind the previous-month arrow and `c()` behind the next-month arrow, so they become scroll-to-previous and scroll-to-next. Swapping those two would still compile, so I follow the click handlers exactly. For the image chain, `f()` is centre-crop, `b(R.mipmap.add_image)` is the error drawable and the final `a(view)` is the target. This chain sets no placeholder and no disk-cache strategy, unlike the adapters. I keep it that way, because adding either would change behaviour.

The logic itself stays put. The intercept loop, with its early stop on the first matching day number, stays as it is. So do the zero-padded `yyyy-MM-dd` building in the selection callback, the early return on a zero year or month, the `#e9712e` scheme colour, and the empty versus "多" labels on first load and month load. I only rename, and I leave the year-change callback's parameter name alone.

The booking request call also gets a clearer method name. That has to agree with the declaration in the API service interface, which probably changes with it. I still need to check that interface and any other callers of the old name so the build doesn't break elsewhere. The listener registrations elsewhere in this activity should also be checked, since they pass `this` as each interface type.

For verification, compiling with `@Override` on every renamed callback pins down the interface mapping. On a device I'd check these things: the previous arrow moves back a month and the next arrow moves forward, and resetting to today scrolls to the current date. Server dates should show marks in the orange colour, and tapping a blocked date should show the toast. Selecting 2019-03-07 should produce "2019-03-07". The cover should load centre-cropped and fall back to `add_image` on failure.